Several view binders fill their typed view fields incorrectly. Instead of locating each child view by its id inside the inflated layout, they appear to treat the layout root itself as the field's view. This can crash with a cast error or leave fields pointing at the wrong view. Every field should hold the child view with its id, and a missing view should fail with an error that names the field.

In this view holder, the plain fields `switcher`, `guideline`, `selection`, `txtPriceMonthly` and `txtPriceAnnual` are each filled with `Utils.castView(source, R.id..., "field '...'", Type.class)`. As I understand that helper, it casts the view it is handed and uses the id only for error text. It does no child lookup. So every field probably receives the root `source`, cast to `ConstraintLayout`, `Guideline`, `FrameLayout` or `TextView`, which fails or binds the wrong view. The fields that also carry click handlers, such as `btnPurchase` and `redeemPremiumChevron`, already go through `findRequiredView` and are not affected.

The fix is to use `Utils.findRequiredViewAsType` with the same arguments. It finds the child by id, fails with the field description when the id is missing, and then casts to the requested type. I could add a separate `findRequiredView` followed by a cast, which is closer to the click-target code, but the combined helper keeps each line short. The same mistake appears in the other binders, including the partner product fragments that use raw numeric ids, so I am fixing them all together.

A test should inflate the layout, bind it, and check that each field is the exact child with its id. It should also check that a layout missing one id produces an error naming that field.